The erase-screen setup code uses bare magic numbers for Android framework values. It passes 13 to the layout rule that centers the erase view, and 8 to the visibility calls on the three panel layouts. Comments explain the numbers, and the layout params type is written out fully qualified even though RelativeLayout is already imported. The code should read in terms of the framework's named values so it is clear at a glance and can't drift from its comments. Behaviour must stay exactly the same.

Right now EraseSetupRunnable builds the EraseView, then creates layout params with the fully qualified android.widget.RelativeLayout.LayoutParams. It calls addRule(13) with a comment saying 13 is CENTER_IN_PARENT. Later it hides mainOneLayout, mainTwoLayout and arrowLayout with setVisibility(8), with a comment saying 8 is View.GONE. None of this is wrong at runtime. The trouble is that the meaning lives only in comments, and a reader has to trust that the comment matches the literal.

I want to replace the literals with RelativeLayout.CENTER_IN_PARENT and View.GONE, and drop the comments because they become redundant. RelativeLayout is already imported, so I can shorten the LayoutParams type to RelativeLayout.LayoutParams. View is not imported, so I need to add android.view.View. I could qualify it inline instead, but that just recreates the clutter I'm removing from the params line. These are compile-time constants with the same values the comments claim, so the compiled behaviour is identical.

Everything else stays as it is: the bitmap scaling, the setMode calls, the circle spacing, the zoom button background, the touch listener, and the ordering that reads overlayBitmap after setup. setMode(2) and setMode(4) are also bare numbers, but they belong to EraseView rather than the framework. I'd leave them alone unless named values already exist for them, which is worth a look separately. No separate test is really needed. The checks are that it compiles and that, on a device, the erase view still appears centered and the three panels are hidden after setup.